The data binding classes, including CalendarViewBinding, import and call `androidx.databinding.g_2`. That name is unclear: it does not say what it is, and it does not match the utility the bindings need for `getDefaultComponent()`. The bindings should refer to that utility by its proper name, `DataBindingUtil`, in code and in the doc comments. The factory behaviour must stay the same, and the code should read clearly.

Each no-component factory in CalendarViewBinding (both `inflate` overloads and `bind(View)`) calls `g_2.getDefaultComponent()`. It throws the result away and delegates to the deprecated overload with a null component. The class doc comment names `g_2` as well. The import `androidx.databinding.g_2` is the only link to that helper. The name tells a reader nothing, and I should check that it still resolves against the real data binding library. The proper class is `DataBindingUtil`. I will switch the import, the three call sites and the doc comment to it. I will keep the discarded call and the null-component delegation exactly as they are, because the aim is a rename, not a change in behaviour.

I could drop the call entirely, since its result is unused. That would change more than the naming fix asks for, though, and it would make CalendarViewBinding differ from its sibling bindings. The same substitution is needed in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityInsuranceInvoiceBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably other bindings. I should search the project for any remaining `g_2` references. A test should confirm that the module compiles. It should also confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding that exposes the month-name, day-names, divider and list view fields.